In the portrait list screens (announcements and the other card lists), tapping a card highlights the row above it. After "load more", the view restores one row off from where the reader was. The paging bookkeeping also assumes 15 items instead of the configured page size, so "load more" can appear or hide at the wrong time.

In the click listener, the data lookups use `position - 1` to map the list position to adapter data. `setItemChecked` takes a ListView position, though, so passing `position - 1` checks the row above the tapped one. It should get the raw `position`. After load-more, `setSelectionFromTop(lastItemPosition + 1, 0)` adds a header offset again. Probably the restored index already counts in list positions, so the +1 overshoots by one row. I still need to check how `lastItemPosition` is computed before I drop the +1. The grid branch uses `setSelection(lastItemPosition)` with no offset.

`dbCount += 15` hard-codes the page size, while the fetch uses `defaultLimit`. Any other limit breaks the "fewer than expected means stop" check in onPostExecute, so I use `defaultLimit` and update the comment. The same pattern repeats in the upcoming, news, just-added, tender, eclaim and search fragments, so each gets the same fix. A test should confirm that the tapped row is the checked one, that scroll position is kept after a load-more, and that a short page hides load-more.